The vector image builder stores its root group and its stack of open groups using a type with an unclear, meaningless name. Anyone reading or maintaining the builder cannot tell what those objects hold without tracing through other code. The type should have a descriptive name that says it holds a group's parameters, so the builder reads clearly. Behaviour must stay exactly the same.

In ImageVectorBuilder, the root field, the group created in the constructor, the casts on items from groupStack when a VectorPath is appended, and the popping logic in build() all refer to a type named q71. That object carries two fields: a, a List treated as the group's path data (initialised from hl0.j), and b, an ArrayList of children that paths and popped groups are added to. So it is plainly a container for one group's parameters. I am giving the type the name GroupParams and updating every use in this builder: the root field's type, the constructor's local, the cast when adding a path to the top of the stack, and both the popped group and its parent lookup in build(), plus the rootGroup local. Field names a and b, the stack handling, and the return type s71 of build() all stay as they are. I am keeping this to a pure rename and not touching the other cryptic names in the same step, so the behaviour cannot drift.

The class itself must be renamed where it is declared, and every other reference to q71 across the project has to change with it, or compilation fails. That still needs a search. Since nothing changes functionally, a successful build plus the existing tests around vector building should be enough. A test that builds a vector with nested groups and paths would confirm that the output has not changed.